Navigating to an IDX destination whose argument is a serializable object breaks when the object's JSON holds characters that mean something in a route, such as slashes, '?', '%' or quotes. The argument has to reach the destination exactly as it was passed.

Right now serializableType's serializeAsValue returns the raw output of json.encodeToString, and parseValue decodes with the same Json instance. The comment assumes that makes the two exact inverses. It misses that navigation puts the serialized value into a route string, which is URI-shaped. A '/' or '?' inside the JSON can split the path or start a query, and a '%' or a quote can get mangled. Navigation unescapes the route segment before it calls parseValue, so the round trip is not the identity.

The fix is to escape the JSON with Uri.encode in serializeAsValue and leave parseValue alone. Decoding there would unescape a second time and corrupt a value that really contains '%'. This needs the android.net.Uri import, and the comment should say that navigation does the unescaping. A test should navigate with a value whose strings hold slashes, '?', '%' and quotes, and check that the destination receives an equal object.